The document-listener factory in JobDialog takes a boolean named toggleSuppression. The name implies suppression handling, but the flag only decides whether the dialog re-evaluates which options apply to the current configuration. The parameter should be named for what it controls, so readers aren't misled.

createDocumentListener(boolean) returns a DocumentListener. Its insertUpdate, removeUpdate and changedUpdate each call toggleOptionsForConfiguration() when the flag is true, then set _okBtn enabled from pathsSpecified(). The comment above the method already explains the flag: the config field passes true because its content decides which options apply, and the output field passes false because it only affects whether OK is enabled. The parameter name toggleSuppression does not match that comment or the method the flag gates. It is probably left over from a narrower purpose.

I'm renaming the parameter to toggleOptions in the signature and in all three uses inside the anonymous class. Behaviour is unchanged, so no test needs to change. Callers pass the argument by position, so they are unaffected. The comment already describes the options behaviour and can stay as it is. The RibbonButton comment that names a line number is being reworded at the same time as a separate cleanup.